The null checks in this subscription fragment call `Intrinsics.b` and `Intrinsics.a`. These one-letter names do not say which check is which. Other parts of the app are being moved onto the standard Kotlin runtime helpers and readable RxJava package names, so this file is now out of step with them.

I want every argument check and returned-view check here to use the standard, self-describing Kotlin runtime calls. Behaviour and messages must stay exactly the same. That keeps the offer screen readable and consistent with the sibling offer fragments, and lets it build against the real runtime.

Right now `showOffer` calls `Intrinsics.b` at entry on `trialText`, `descriptionText` and `subsButtonText`. `onCreateView` does the same for `inflater`, and `onViewCreated` does it for `view`. The `findCachedView` lookups in `showOffer` are then passed through `Intrinsics.a` with a label such as "btnSubscribeWithTrial", "description" or "btnSubscribe" before the view is used. The logic itself is simple. If `trialText` is non-empty, the trial button gets its text, its `allCaps` flag and is shown; otherwise it is hidden. After that `hintShown` is set to true, the description is filled and shown, and `btnSubscribe` always gets `subsButtonText`.

The problem is naming, not behaviour. From where the calls sit, `b` is the parameter check (run on arguments with the parameter name) and `a` is the check on a returned value (run on lookup results with a descriptive label). The related fragments and extension files are switching to `kotlin.jvm.internal.Intrinsics`, whose methods are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So I map `b` to the first and `a` to the second, consistently, in all three methods here.

I could drop the checks, or replace them with `Objects.requireNonNull` or a small helper of my own. That would change the exception types and messages, and this file would drift from its siblings, which use the runtime calls directly. Keeping the exact runtime methods and the exact label strings means a null view still fails with the same message text. That matters if anyone reads these failures in crash reports. Nothing else in the method changes: the trial branch, `ViewExtensionsKt.show`/`setHidden`, the ordering of `hintShown`, and the resource id passed to `inflate` all stay as they are.

The edge case to watch is a call to `showOffer` before the view is inflated. `findCachedView` may then return null, and the expression check throws. It probably did the same before, since `a` was applied at the same points, so I'm not adding or removing any guard. I also keep the empty-string test on `trialText` as a plain length check, so an empty trial text still hides the trial button rather than showing an empty one.

Beyond the method bodies, I need to confirm this file's import resolves `Intrinsics` (and `DefaultConstructorMarker`, if used) from `kotlin.jvm.internal`, as the sibling fragments now do. Other files in the same move change too, including the two `Values*OfferFragment` classes, the context, calendar and sleep-note extensions, and the RxJava imports moving to `io.reactivex`. The first thing a test should confirm is that everything compiles against the real runtime. Beyond that, a fragment test should pin down three things. Passing null for `trialText`, `descriptionText` or `subsButtonText` throws with that parameter's name. A non-empty `trialText` shows the trial button with the given `allCaps`, while an empty one hides it. `btnSubscribe` and the description always end up with the supplied texts.